The Robolectric tests that reach into Koin from Java are full of boilerplate: Kotlin class mapping with null qualifiers and parameters, plus anonymous callback classes that only record a result. The startup-message test is one example. I want these tests short and uniform, with common setup and callback capture shared, so new modal tests are easy to write and the real assertion stands out.

The startup-message test currently gets BelneroInit through KoinContextHandler.INSTANCE.get().get(...). That call needs JvmClassMappingKt to turn the Java class into a Kotlin class, plus two nulls. The test then builds an anonymous BelneRoInitDataSource.Callback<InitInfoMessage>. On success it stores the message in an AtomicReference, and on failure it stores the string "fallo". The assertion waits for that reference to be set and then expects it to equal "fallo". RatingModalTest and HostStartTest repeat the same Koin lookup pattern. HostStartTest also duplicates the stub-URL property setup. So the fix belongs in the shared ModalsHost helper, not in each test.

For the lookup I'll use KoinJavaComponent.get(Class), which is Koin's Java-facing entry point and needs no class mapping. I'll move the capture callback into ModalsHost as a small factory that takes the AtomicReference. It must keep storing the message on success and exactly "fallo" on failure, because the assertion depends on that string. With that in place, this test no longer imports BelneRoInitDataSource, InitInfoMessage, JvmClassMappingKt or KoinContextHandler. The test should still pin down that the initial-message request against the stub server ends on the failure path.